Hair and face editing results are being saved under the template id and name from the global app config. Every saved transparent-background portrait therefore shares one identifier and carries whatever template the app config currently holds. Each result should get its own fresh id and should be tagged as the transparent-background template, consistently across the portrait view models.

Right now HairViewModel builds its TemplateData from AppConfig.INSTANCE.getTemplateId() and AppConfig.INSTANCE.getTemplateName(). The style passed is "CLASSIC_TRANSPARENT", and the size string comes from head1, not from the front image size in head2, as width*height. The identifier is probably reused across saves rather than created per record, so results can collide or overwrite each other. The second field reflects app-level config instead of the transparent template these records actually use. FaceViewModel builds its TemplateData the same way, so it needs the identical fix.

I'll switch to BundleConstants: createId() for a fresh id on each construction, and getTransparentBgTemplateId() for the second argument, so it matches the "CLASSIC_TRANSPARENT" style. Patching AppConfig to hand out new ids would change behaviour for every other caller, so I'd rather not. The remaining arguments, timestamp, "0" offsets and size, stay as they are. Other call sites that build TemplateData from AppConfig still need a look. A test should check that two consecutive saves get distinct ids and that both carry the transparent-background template id.